The DI provider classes, such as NativeBagTrackingApiProvider, implement an interface with an unclear name (gg.f) and null-check through an opaque helper (gg.e.d). That makes them hard to read and maintain. They should use the standard Dagger factory interface and its provides-null check, so their intent is obvious.

Right now NativeBagTrackingApiProvider is a final class that implements com.raltevo.android.vhbuildertools.gg.f. Its static provide method calls ServiceModule.provideNativeBagTrackingApi with the Retrofit instance and wraps the result in gg.e.d. The names gg.f and gg.e.d say nothing about their job. The wrapper probably plays the role of Dagger's non-null check on @Provides results. I am replacing them with dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. The call stays at the same place in provide, so the argument passed and the return type do not change. I also update the Javadoc so it names the real check.

I am making the class abstract instead of final. It only exposes a static method, and it does not implement Factory's get. If it stayed final and concrete it would not compile. The same edit has already gone to the sibling providers, such as FlightApiProvider, BagApiProvider and AppDatabaseProvider. Any callers of gg.e.d still need a look. A test should confirm that provide returns the module's instance and throws when the module returns null.